In the amount-and-currency view, calling the delayed loading display and then hiding the loading within two seconds doesn't work. The spinner still appears later and the amount field is left disabled. A hide call should win over any delayed show that hasn't fired yet, so that fast currency lookups never leave the view stuck in the loading state.

Right now showLoadingDelayed creates a fresh Handler each time and posts a method reference to showLoading with a 2000 ms delay. Nothing keeps a reference to that handler or that runnable. When hideLoading runs before the two seconds are up, it shows the flag and re-enables the amount field, but the pending post still fires afterwards and puts the view back into loading. The javadoc even admits that nothing cancels the call.

To cancel the post I need a stable handler and a stable runnable. Each `this::showLoading` expression may give a different object, so removeCallbacks would not match it. I'll keep one Handler and one Runnable as final fields, post that runnable, and have hideLoading call removeCallbacks on it first. I'll also fix the javadoc. Calling showLoadingDelayed twice still queues two posts, and removeCallbacks clears them all. A test should call showLoadingDelayed, then hideLoading, then advance the looper past 2000 ms, and check that the progress bar stays GONE and the edit text stays enabled.